The edit-profile test walks from the profile screen into user info and then into the nickname editor. It never checks the title bar on either screen. It should confirm that each page shows its toolbar title, and that the editor's title reads "修改昵称", so that a wrong or missing header fails the test.

Right now the test taps the menu icon, waits for `UserInfoActivity` to show "乾崑车主", taps `llNickname`, and opens `EditTextActivity`. In the editor it asserts only the prefilled nickname and then edits it. The toolbar title on each screen is never looked at, so a page with a blank or mislabeled header would still pass. On the info screen I will call `PhoneHost.seen` on `toolbar.getBinding().title`. I am not asserting its text there, and the inline note about 个人资料 is only a hint to the reader. I use `seen` instead of reading the text alone so the check goes through the same visibility path as the other steps. My guess is that `seen` fails if the view is not displayed, but I still need to look at what it actually checks.

In the editor I pair `seen` with an exact `assertEquals` for "修改昵称". This pins down the concrete label users get when editing a nickname, not just that some title view exists. Both checks belong right after each activity opens and before anything is typed, so they test the header as it first appears. Nothing else needs to change, because the bindings already expose `toolbar.getBinding().title`.